The adapters that toggle a channel's subscription when its check box is clicked reach for one listener type under different names and homes: some use SubscriptionHelper, others a separate SubscriptionListeners class. That split makes the code hard to follow. I want a single, clearly named click listener for subscription toggling that every list adapter uses.

Today ChannelListAdapter builds a SubscriptionHelper.ChannelCheckListener from the SubscriptionActivity2 and the host's list view. RecommendedListAdapter and SubscriptionTreeAdapter instead build a SubscriptionListeners.ChannelCheckListener, passed the preset channel list or the channel list. PresetChannelFragment's inner adapter uses the SubscriptionHelper one. The name "ChannelCheckListener" also says little about what the listener does, which is to toggle a subscription on click. I am gathering these under SubscriptionHelper as ToggleSubscriptionClickListener, and I am not keeping both homes alive, so there is one type to reason about. SearchFragment's fetch listener moves into SubscriptionHelper the same way.

For this adapter it is only a type and constructor rename. The constructor arguments, the activity and settings.getListView(), stay as they are. I still need to confirm that the renamed class keeps the same constructor signature, and that no other file still references SubscriptionListeners. A test should check that clicking a channel's check box still flips its subscription in every adapter.